Timestamps sent to the server as "yyyy-MM-dd HH:mm:ss" are formatted in the device's default locale. On devices set to locales that use non-Latin digits, the strings come out with localized numerals, so the backend can't parse them. These timestamps should always use ASCII digits, whatever the user's language, and serialized dates should stay parseable on round trips.

SafeDateTypeAdapter keeps an ordered list of SimpleDateFormat instances. Deserialization tries them front to back, and serialize always uses the first one, "yyyy-MM-dd HH:mm:ss". That first formatter is built with Locale.getDefault(), unlike the others, which use Locale.ENGLISH or Locale.US. Under locales with native digit shaping it emits those native digits, and Gson output then carries them to the server. Parsing a US-formatted string back through a default-locale formatter is also fragile. I'll switch that formatter to Locale.US, matching the ISO-style entries. The comment on serialize mentions "default locale and time zone", so it needs to say only default time zone. The time zone really is unchanged, because no zone is set on the formatter.

The same pattern is hand-built with Locale.getDefault() in AskAiSession's createdAt and in submitVoiceMessage's timestamp, so those change to Locale.US too. Other call sites probably do the same and are worth a search. I'm not centralizing into a shared constant here. SimpleDateFormat isn't thread-safe, and fresh instances per call keep that simple. A test should set the default locale to one with non-Latin digits, serialize a known Date, and assert ASCII digits in the exact pattern. It should also check that deserializing that string returns the same instant.